The import and model classes, starting with the handler that reads a company's contracts from a Revisal spreadsheet, carry doc comments that restate in prose what the code already says: the column layout, date formats, which rows count. Those notes have to be kept in step with the code by hand and can quietly drift from it. They should be dropped throughout, with no change in behaviour.

Today ExcelRowHandler opens with a long class comment that spells out the sheet layout: the CUI and name in B1 and B2, the header on row 4, the order of the COLUMNS, the accepted date forms and what goes into the column map. Short notes also sit on normalise and on endRecord. Everything they say is already in the code. COLUMNS gives the order, the date regex in the converter gives the dd.MM.yyyy form, and the FIRST_ROW and CNP check in endRecord says which rows are contracts. The prose is a second copy that nothing checks. The next person to change a column or a format would have to find it and fix it too. I could rewrite the comments to make sure they are accurate, but that keeps the same upkeep. Removing them leaves the code as the single description. The same sweep covers the sibling classes: the count handler, ImportKey, ImportRecord, Order, DateFormats2, Invoice2, ClientPersFizica, HrService and others.

The one real risk is touching code by accident. Only comment blocks should go. Annotations like @Override must stay with their methods, and no import, field or statement should shift. Nothing behavioural can be tested here. The check is that the project still compiles and the existing import and HR tests still pass unchanged. I should also look at the compiled output to confirm that only its line numbers differ.